Callers across the app read the device language through a getter-style call on Utility, `Utility.getDeviceLanguageId()`. The language helper is being turned into a plain property, and the image-loading helper's parameters are being renamed. Every call site, this fragment included, should use the new forms so the project builds and the same language is shown.

In this fragment, when a chosen popmap exists, the title and city TextViews are filled once from `popmap.getPopMapTitle` and `popmap.getLocationName`. Both are passed `Utility.getDeviceLanguageId()`. Utility is being reworked so the device language is read as a property, `Utility.deviceLanguageId`. Once the getter function is gone, any leftover call stops compiling. So this file, the list item builder, and the tour-document loop in PopMapsRepository all move to the property.

This is a rename only. Whatever language id the property returns is used exactly as before. The fill still happens only when `getChosenPopMap()` is non-null, and LanguagesAdapter gets `popmap.packages` as it does now. I'm not adding a compatibility shim; updating every caller keeps a single form in use. I still need to check whether the property is computed on each read, like the old function, rather than cached. PopMapsRepository depends on reading the current language at call time. A test should check that the title and city shown match the device language.